Several classes use loop variables and locals whose names are unclear or misleading. In the ornament adapter, the loop over ornament items calls each one `mi`, which says nothing about what it holds. Readers have to stop and work out what it is. Each name should say plainly what it refers to, with no change in behaviour.

The ornament adapter's bitmap-preloading loop walks `this.items`, which holds `OrnamentItem` objects. For each one it decodes a sampled bitmap from `resId` at the requested width and height, wraps it in a `BitmapDrawable` and adds it to `drawables`. The loop variable is named `mi`. The name carries no meaning here. The drink adapter uses the same `mi` name in its own loop, so it was probably reused from there. I'll rename it to `ornament`, which matches the element type.

This is a local rename only, so behaviour stays the same: the same resource id and the same `reqWidth` and `reqHeight` go to `decodeSampledBitmap`. The same pass covers the drink adapter's loop and its rating-dialog locals, the wave locals in the surface view, and the splash proportion variable. No new test is needed. A successful build plus the existing adapter rendering, if it is exercised anywhere, is enough to confirm that nothing else referenced the old name.